Copying one stream into another is written out by hand in several places: the multipart file upload, reading the server's reply, copying bundled assets to storage, and loading an album's JSON. I want one shared way to do this, so every caller behaves the same.

In UploadUtil the copy loop appears twice. The first copy sends a file's bytes into the multipart request body. It reads 8192 bytes at a time until read returns -1, and its finally block closes the FileInputStream. The second copy drains the connection's input stream into a ByteArrayOutputStream, which is then decoded as UTF-8. WriteToSD has the same loop, and DownloadTask reads the JSON file into an array sized from the file length. I plan to put one static copy helper in FileUtils, next to the serialisation helpers already there, and have each of these places call it.

The helper must not close either stream. Each caller already closes its own in a finally block, and the multipart output must stay open for the closing boundary. FileUtils is in com.belrarel.util, so UploadUtil probably needs an import unless it is in that package too. A test should check three things: an empty input gives empty output, input longer than 8192 bytes is copied exactly, and both streams are still usable after the copy.